FlowerPot still checks for creative mode through player.capabilities.isCreativeMode. The player's creative flag is now reached through abilities.creativeMode, so this entity is out of step with the rest of the code. Both creative checks should work again. One lets creative players place a flower without using up the held item, and the other breaks the pot without drops.

FlowerPot reads the creative flag in two places. When a flower is placed on the server, a non-creative player's held stack is decremented, and the inventory slot is cleared once the count reaches zero. In the break path, gated by a game rule, a creative EntityPlayer only gets removeMapState on the stack. Any other breaker goes into the drop branch, where dropSelf is checked. Both checks reach the flag through capabilities.isCreativeMode. The player's abilities are now exposed as abilities.creativeMode, and the other callers are switching to that accessor as well, such as SlimeAttackGoal, AbstractMinecart and WitherBlock.

The fix is to switch both reads to abilities.creativeMode and leave the logic untouched: the negation in the placement branch and the instanceof guard in the break branch stay as they are. Beyond this, I should probably search the project for leftover capabilities or isCreativeMode references. A test should check that a creative player keeps the full stack when placing a flower. It should also check that breaking the pot as a creative player takes only the removeMapState path and drops nothing.